The reports list does nothing today. GlobalLabs reports were off for this tenant, so the presenter behind the Reports entry on home makes no calls. Users now need to see their lab reports. A signed-in user should get their list, or an empty view if they have none. A signed-out user should be prompted to sign in, and nothing should be requested for them.

At present ReportsPresenterImpl only holds what AlchemyGloballabsModule passes it: the view, a Provider of GlobalLabsInteractor and the UserAccountInteractor. ReportsView has no calls either. I need the view to have progress, reports, empty, sign-in and error callbacks. The presenter should check isUserSignedIn first. If the user is signed out, it turns progress off, shows sign-in and returns without touching the interactor. Otherwise it shows progress and calls fetchReports, and it ends progress on both success and failure. An empty result goes to showEmptyView rather than to an empty list.

I resolve the interactor lazily from the provider so that a signed-out visit never builds it. onDestroy cancels it. That does force creation if it was never used, which I can accept for now. The history and detail presenters get the same shape, and the listing fragment calls fetchReports on resume and on pull-to-refresh. Tests should pin down that a signed-out user never hits the interactor, the empty versus non-empty branches, and that progress is cleared on error.